When copying QueXin.db out of the app's assets fails with an IOException, openDatabase returns null, but the two streams stay open and a partly written database file is left in the databases folder. A later call may find that file and open a broken database. A failed copy should release its streams and leave no partial file behind.

Right now openDatabase opens the asset stream, then a FileOutputStream on dbFile, and copies in 1024-byte chunks. It closes both streams only after the loop completes. If open, read, write or flush throws, the catch prints the stack trace and returns null. Neither stream is closed on that path, and whatever bytes reached dbFile stay on disk. Since the method copies only when the file is not there yet, the next attempt would probably take the existing-file branch and open that truncated copy.

I'll declare both streams in a try-with-resources header so they close on every path, and drop the manual close calls. In the catch I'll delete dbFile before returning null. I'm deliberately not wrapping the closes in a finally, because that only adds its own nested exception handling. Closing is finished before the catch runs, so the delete isn't blocked by an open stream. If the asset fails to open, no output file exists yet, and the delete is harmless. The doc comment should mention that no part copy remains. A test should make the copy fail partway and check that null is returned and that dbFile no longer exists.